On the second step of sale house verification, picking a different project clears the matched room code, but the screen still shows the old sub-area, building, unit and room labels. Those stale labels are misleading and could be submitted alongside the new project. They should be cleared whenever the project changes.

In onActivityResult, when the returned EsfbgRemindEntity is non-null, the code resets uniqcode to an empty string. It then sets hv_tv_name to the new projname and updates houseProjcode and houseProjname before partitions are reloaded. The comment already states that a new project invalidates the matched room. The visible selections for sub-area (hv_tv_subarea), building (hv_tv_num2), unit (hv_tv_unit2) and room (hv_tv_roomno2) are not touched, though. The user keeps seeing picks that belong to the previous project, while the internal code behind them is already gone.

The simplest consistent fix is to blank those four TextViews in the same place uniqcode is reset, and to widen the comment to say so. That keeps all invalidation in one spot. The alternative is clearing them somewhere in the partition reload path, but that path may also run for other reasons. I should still check whether other fields hold IDs for the sub-area, building or unit picks and need resetting too, and how any validation reads these labels. A test should pick a room, change the project, and confirm all four labels and uniqcode are empty.